The home-screen modules open the all-categories screen by passing bare numbers (-1, -2) as the label to `AllCategoriesActivity.openToType`. Nobody can tell from a call site what -1 or -2 means. The calls should say plainly which label they select, "all" or "recommended", so they stay readable and consistent.

In HomeQualityModule, the "more" click handler calls `AllCategoriesActivity.openToType` with the key "categories_quality_course" and -1 as the last argument. The same pattern of magic numbers appears across the other home modules. The case, online, case-study, hot and business-book modules pass -1. The news and daily modules pass -2 with "categories_vision_today". Judging by how they are used, -1 means the "all" label and -2 means "recommended", but a reader has to guess this.

My plan is to use named constants on AllCategoriesActivity, `LABEL_ALL` and `LABEL_RECOMMEND`, and change every call site in the home modules together so no raw number is left behind. The constants must keep the values -1 and -2, because behaviour must not change. That means checking how AllCategoriesActivity reads this argument, and whether any other callers still pass literals. A test should confirm that each "more" link still opens the same category key with the same label value as before.